The grouping loop in ScheduleReminderViewModel has misleading local names. A per-group list shadows the outer `list` being iterated, and the group rank is called `listGravity` though it fills `itemState`. The code should read clearly for maintainers, with behaviour unchanged.

Inside `list.forEach`, the code declares another `list` for the bucket fetched from `map[key]`. That shadows the outer input list, so a reader has to work out which one `list.add` means. The rank computed from the key is named `listGravity`, but the value is passed as `itemState`. `listGravity` is already a field on ScheduleReminderListItem: the adapter ORs the top and bottom bits into it. Reusing the name suggests a link that does not exist. I will rename the bucket to `groupList` and the rank to `itemState`, so the name matches the constructor parameter it feeds.

This is a rename only. The `when` branches, the rank values (0 for today, 1 for the default branch), `map[key]` storage and the later per-group sort stay as they are. The sibling view models and the adapter probably get the same kind of naming cleanup. No new test is needed beyond checking that grouping and ranks come out identical.